When the resource dialog's colours are customised in the connect configuration (control background, selection background, selection text colour), the resource list shows them at first. After the user presses Refresh, the list goes back to the default look-and-feel colours. Selected rows also lose the configured highlight. The configured colours should stay on the list through every refresh, so the dialog looks the same before and after. When no colours are configured, the list should keep showing the standard look-and-feel colours. Tests should cover both cases.

In `CLSResourceDialog`, `clearResources` creates a fresh `CLSCategorizedList(true, true)` and assigns it to `resourceListUI`. It clears the items, re-attaches `resourceListListener`, and puts the new list into `spResources`. Nothing is carried over from the list being replaced. The dialog applies the configured colours to the list somewhere during setup, probably from the config keys such as `CONTROL_BACKGROUND`; I still need to confirm exactly where. Those colours are therefore lost the moment the list is rebuilt. A refresh probably goes through `clearResources`, which matches what users see: correct colours at first, defaults after Refresh.

One option is to re-read the configuration inside `clearResources` and apply the colours again. That would make `clearResources` depend on how and where the colours are loaded, and any future change to that code would have to be repeated here. The simpler and more local fix is to keep a reference to the old list before replacing it. Then I copy its background, selection background and selection foreground onto the new one. Whatever the dialog set, whether custom colours or untouched defaults, carries over unchanged. This also covers the unconfigured case for free: the old list still has the look-and-feel defaults, and copying them is harmless. Those three properties are the only colour settings the configuration affects, as far as I can tell, so that is all I copy.

The edge case to check is the first call. If `clearResources` can run before `resourceListUI` has been assigned, reading colours from the old list would throw. I need to look at the constructor order and make sure a list always exists by then. Otherwise I should guard against a null old list. Other per-list state, such as extra listeners or tooltips, is not part of this problem. The existing code already re-adds the one listener it cares about, so I leave that as it is.

The tests need a way to observe the colours the user actually sees. The list's own background covers the unselected area. For selection, the right check is the renderer's output for a selected row. So I ask the cell renderer for the component for "Office" at its index with `isSelected` true. Then I read that component's background and foreground. This also checks that the renderer honours the list's selection colours, which both the checkbox-style rows and the label-style rows must do.

For setup, the test fixture writes the three colour keys into the config only in multi-desktop mode. The single-desktop test then serves as the control case. There, the expected colours are `UIManager`'s `List.background`, `List.selectionBackground` and `List.selectionForeground`. In multi-desktop mode the expected list is the configured #CCFFCC, #0000FF and #FFFFFF, held in one constant so both assertions share it.

The key assertion goes after the refresh test has clicked `btnRefresh` and waited for the refresh to finish. That is exactly the point where the rebuilt list used to lose its colours. A second assertion right after the dialog first appears makes sure the colours were applied before any refresh. Without it, a pass after refresh could hide a setup problem.